The listener classes for the song list, including the drag-sort remove callback, keep their SongListController in a field named `adapter`. That leads to confusing chains like `this.adapter.adapter.getItem(which)`. Rename the field so the real list adapter is easy to tell apart from the controller that owns it. Behavior should stay the same.

SelectedRemoveListener stores a SongListController in a field called `adapter`, and its constructor parameter has the same name. The controller has its own `adapter` field for the actual list adapter, so onRemove reads `this.adapter.adapter.getItem(which)` and `this.adapter.activity.removeItem(...)`. The code works, but the name hides which object is the controller and which is the list adapter. It is a naming issue, not a logic bug. I'll rename the field to `owner` and the constructor parameter to `controller`, which says what it is. I'm not adding a getter on the controller or restructuring the callback, because that would widen a rename into a redesign.

onRemove keeps the same order. It tells the activity to remove the item, removes it from the adapter, then calls updateTitle. Each removeItem call still looks up getItem(which) on its own, so this stays purely cosmetic. The sibling listeners ClearAllClickListener, RemoveItemClickListener, ListItemClickListener and ToggleAllClickListener use the same `adapter` pattern, so I'll rename them too for consistency. The field is package-visible, so I should probably search the package for any other `.adapter` access on these listeners before renaming. Existing tests should pass unchanged. The key check is that removing an item by position still updates the activity, the adapter and the title.